The stream page's PK button skips choosing a rival. It opens the "waiting for the answer" sheet at once, without letting the artist pick whom to challenge, so no real invitation goes to anyone. The artist should first see the live artists they can invite, with a search and their past PK record, and then wait for the chosen artist's reply. The PK result handling is also wrong: the result banner shows on every score update, even while the PK is still running. It should show only once the PK stage is over, and the scores should update before that.

Today the btnLivePk listener in ControlFragment checks that no PK runs (streamActivity.isPkRunning()) and that PKDialogManager holds no inviting dialog. If both hold, it shows InvitingDialog.newInstance() directly. That dialog now needs the invite and the invitee's nickname to render, so it can no longer open with no arguments. The step that chooses an artist is simply missing. The new ChoosePkArtistDialog covers it: it lists recommended live artists, asks the server for the pkseq, sends the IM invitation, and then opens InvitingDialog itself. The button's job therefore becomes opening that chooser under the same two guards. The guards stay because the inviting dialog still registers itself with PKDialogManager in onCreate. I show the chooser with getChildFragmentManager(), as before.

The result code at the end of the score handling calls showPKResult() unconditionally after setting both sides' values. That means every score push shows a win or lose result mid-PK. The result's status tells the two phases apart. I treat status 1 as "PK stage over, result final" and call showPKResult() only then. Otherwise I call updatePKProgress() so the bar follows the scores. I should check whether other status values exist that ought to be handled differently.

Something also has to ask for the final result when the timer runs out. ControlPKLayout offers an OnPKStageEndCallBack, so I register one through setPKStageCallback. Its onPkStageEnd calls streamActivity.loadPkResult(), which should come back with status 1 and show the result. onPunishStageEnd has nothing to do here for now. Polling from the activity would also work, but the layout already owns the countdown, so hooking its stage end is more direct.

Tests, probably Robolectric on StreamActivity, should pin down several things. Tapping the PK button opens ChoosePkArtistDialog and not InvitingDialog. Nothing opens while a PK runs or an inviting dialog is registered. A status other than 1 updates the progress without showing a result. Status 1 shows the result. The stage-end callback triggers the result request.